The music picker on the recording page misbehaves in three cases. When the page asks only for a textbook and the level has a single one, the user should still see that book and be able to tap it. When a level has no textbooks at all, the picker should stay open with an empty shelf instead of closing or failing. And if the user taps a track in one book, goes back, switches to another book and confirms without choosing a track, nothing should be chosen: the result should say so, and the slot should keep its default text.

Today the picker shortcuts a one-book shelf. When a level has exactly one textbook, it jumps straight to that book's track list. The existing test relies on this for 钢琴 1 级. That suits a track pick, but a book-only pick (the recording page's request 106) has no track step. So in the 声乐 2 级 case, which has a single textbook, the user probably ends up with nothing to tap. I want the book-only flow to always list the shelf, even with one entry, so the user taps the book and the recording page shows the 声乐 2级 header.

The second case is a level with no textbooks. I suspect the current code treats an empty book list as something to skip past, either by indexing the first element or by finishing the activity. The wanted behaviour is simpler: the picker stays open and the shelf shows zero rows. There is a timing edge here. The book list comes from BookManager, which probably caches by level and special id. For the test to be deterministic, I'll first fetch the empty list for level 3 through BookManager.getBookBean, wait until the callback fires, and only then open the picker, so it reads the cached empty list. The assertions are that the picker is not finishing and that classify_mainlist has no children.

The third case is stale selection. The picker seems to remember the row touched in classify_morelist across book switches. So after touching 车尔尼599 第19首 in the first book, going back via tv_tip, and opening the second book (哈农), bt_confirm probably still reports a selection. Instead, switching books should clear the pending track. Confirming with no track in the current book should return isSelected false, and tv_exam_content1 should keep "第一首\n练习曲". I prefer to reset the choice whenever the book changes rather than check at confirm time whether the remembered track belongs to the shown book. The reset keeps the state honest, and the check would still leave a stale index around for any later path.

To drive these scenarios I need a mock recording page for any piano level, not just level 1. The shared helper in the recording-page tests should take the level, put it in exam_level, and wait for the matching "级别：N级" header. Every existing caller then passes 1, including the 1-level track test, the back-out test and the mock-recording test. The stub server also has to serve the right shelves: two books for 钢琴 2 级, none for 钢琴 3 级, and one for 声乐 2 级. Whether it already does still needs a look.

On the production side, the change belongs in SelectMusicActivity's handling of the book list and the confirm button. The one-book shortcut should apply only when a track is wanted. An empty list should leave the shelf empty. Changing book should drop the chosen track. I'll also check that the activity result for a non-selection still reaches VideoRecordActivity without altering the slot.

The tests should pin down several things. In the single-textbook book-only flow, the shelf has exactly one row and tapping it returns to a page whose header names 声乐 and 2级. For the empty level, the picker remains open with zero shelf rows. For the book switch, the result intent carries isSelected false and the slot text is unchanged. The existing 1-level tests must keep passing with the explicit level argument.